The login screen still relies on the old analytics reporter and on the old view-extension helpers for click debouncing and delayed keyboard display. These are being retired in favour of the shared analytics and extensions packages used elsewhere in the app. The login flow should report its "Log In" track and "Application Closed" screen events, and debounce taps and open the keyboard, through the shared code, with no change in what users see.

Right now LoginFlowActivity calls AnalyticsReporter.track in onStart and AnalyticsReporter.screen in onStop. debounceClick and showKeyboardDelayed come from the viewextensions package, but hide, show, showIf, requestFocusDelayed and isBlankText already come from app.extensions2. The shared extensions file is getting showKeyboardDelayed, which requests focus and then shows the soft input after the delay, and debounceClick, which disables the view and re-enables it after a delay that defaults to 1000 ms. That lets me switch the imports without touching any call sites. On the analytics side, app.analytics2.Analytics exposes track and screen with the same arguments, and RideAnalytics is already imported from there.

I'm only repointing imports and keeping the calls as they are. I am not adding wrappers, because the goal is to get rid of the old packages. The other screens that imported debounceClick from a different package need the same treatment. A test should check that onStart sends a "Log In" track with an empty category and onStop sends an "Application Closed" screen event with location "Log In".